Two problems in the word book. After the word book screen is rotated, its two tabs come back empty, even though the words and their collected marks are still stored; they should list the same words as before, with the collected-only tab still showing just the collected word. Separately, when downloading a word book fails, for example because the server returns a broken response, the caller gets no failure message. It should receive exactly one failure notice so it can stop waiting and tell the user, rather than hanging or acting as if the download worked.

The existing word book test collects "look forward to" and checks that the database marks only that word as collected. Nothing covers what the screen shows after a recreation. The likely cause is that the tab pages come back from saved state as restored fragments, while the activity fills in or hands data only to the page instances it creates itself. The restored pages that are actually on screen then never get a list. I still need to check how the pager adapter and its pages are wired. My preference is for each page to load or receive its list in a way that also works for restored instances, rather than blocking state restoration. Turning off restoration would hide the problem but would lose scroll position and work against the fragment lifecycle.

For the download, saveVocabIntoDataBase takes a Handler, and the caller expects a message on it. With a malformed body like "{", parsing probably throws. That exception is probably caught, or lost on a background thread, without any message being posted. The failure branch needs to post the fail code, which the test refers to as WordBookUtils.DATA_ADD_FAIL, exactly once. It also must not post a success code after it, and must not post nothing when the request itself errors rather than the parse.

Edge cases: the order of the two tabs after recreation should not be something the test depends on. The check should only require that one page lists "zeal", "look forward to" and "Apple" in that order, and the other lists only "look forward to". The collected-only filter has to survive the rotation, not just the full list. For the download, both a network error and a parse error should end in the same single failure message, delivered to the handler's looper. Callers of this method elsewhere probably already handle that code, but I should look at them.

For tests, I'll extend the existing collection test to call recreate on the controller, idle, and compare the words on both pages. A new test will serve "{" for wordbooks.json, pass a main-looper Handler that records each message's what, wait up to 5000 ms for something to arrive, and assert that the recorded list is exactly the single fail code.